Options still depends on internal collection and util helper types and reaches directly into Option's fields: the cached key bytes, the cache key updater and the default value. Those names are unclear and are not the types the rest of the loading code works with. Options should build against the standard androidx collection classes and Glide's public Option API. Its digest and lookup behaviour must stay exactly as it is today, so cache keys keep matching.

Right now `entries` is typed as `ArrayMapBase` and backed by the util `ArrayMap`. `updateDigest` walks it with the `size` field. For each key it fills in `keyBytes` lazily by encoding `key.key` with `Key.utf8Charset`, then passes those bytes and the value to `cacheKeyUpdater.update`. `get` checks `indexOfKey` first and then either calls `getOrDefault(option, null)` or falls back to `option.defaultValue`. The problem is coupling: Options mutates Option's internals and uses map types that nothing else here shares. I want the key-byte caching to stay inside Option, so the loop just calls `update(value, messageDigest)` on the key. That needs an unchecked cast to `Option<Object>`, because the wildcard key cannot accept an Object value.

For the map I'll use androidx `ArrayMap` as the field type, backed by Glide's `CachedHashCodeArrayMap`, so hash codes are cached if Options is hashed through its entries. That is probably why that class exists, but I still need to check `equals`/`hashCode` further down. Iteration stays index-based through `size()`, `keyAt` and `valueAt`, so digest order is still map order. `get` keeps the presence check, which means an explicitly stored null is still returned rather than the default. It now reads through `entries.get` and `getDefaultValue()`. `putAll` probably goes through `SimpleArrayMap`'s `putAll`, and that needs a look. A test should pin down that the digest bytes are unchanged for the same entries, and that a stored null beats the default.